When a player's Vault prefix or suffix contains characters such as a dollar sign followed by a digit, a backslash or a percent sign, the join, leave and chat messages can come out wrong. These values should appear in the messages exactly as the permissions plugin supplies them.

The join, leave and chat templates fill in {prefix}, {player}, {nickname} and {suffix} from Vault. Prefixes and suffixes are free text that server owners type. I suspect the substitution goes through a regex-based replace, where "$1" is read as a group reference and a backslash as an escape. I also suspect the chat line ends up in a format string, where "%" is read as a format specifier. Any of these would garble the output or throw. That needs a look in the substitution and formatting code. The fix is to insert the values literally: use a plain string replace or a quoted replacement, and escape "%" wherever the result becomes a format string. Escaping by hand at each call site would be easy to miss somewhere.

To cover this, I change the shared test Vault stub in ChatTest so the suffix is "!$1\%" instead of just "!". This one change covers chat, join and leave. In this file, the join broadcast must end with that exact sequence after the colour-coded prefix. The leave line must end with it too. The disabled case, "Bob left the game", keeps its current expectation.